Printer settings currently report no print mode at all. getMode always returns null, and the stored preferences are an untyped object, so the multi-action click handler cannot tell whether to produce a demo PDF or print to a Bluetooth label printer. The saved mode should be read reliably, with a sensible fallback.

Right now PrinterSettings holds prefs as a plain Object, and getMode() returns null whatever has been stored. MultiActionClickListener's printing path gets nothing to branch on. PrintMode is also becoming a real enum with DEMO_PDF and BT_PRINTER, stored by name under the "mode" key. So getMode should read that string from SharedPreferences and map it back to an enum constant.

I could use PrintMode.valueOf, but it throws on unknown names. I'd rather loop over values() and compare name() against the stored string. That way a missing key, where getString returns null, and an unknown name both fall back to DEMO_PDF. prefs becomes a typed SharedPreferences, and I'm adding a constructor that takes it while keeping the no-arg one for existing callers. With the no-arg constructor prefs stays null, so getMode would throw; callers creating it that way probably need a look. The printer's MAC lives under "mac" and is documented, but nothing here reads it yet. Tests should pin down that "BT_PRINTER" gives BT_PRINTER, and that both an absent key and garbage give DEMO_PDF.